The school rank section on the school detail page no longer matches the rank card component it uses. That component and several shared pieces around it, including view-model state fields, request models and the scrollable table, now use a different naming scheme, and this section still calls the rank card with its old argument names. I want the section updated to the current rank card API so the screen builds again. The user should see exactly the same thing as before: four cards for 软科, 校友会, QS and USNews, a "-" wherever a rank is missing or 0, and a tap on any card selecting it.

SchoolRankSection builds four RankCard composables in a row, one each for 软科, 校友会, QS and USNews. For every type it takes the first matching entry in result?.schoolRankList, turns a null or 0 value into "-", and passes that string as value, the type label as title, a selected flag comparing selectedRankType with the label, and an onClick lambda that stores the label in selectedRankType. Each card gets Modifier.weight(1f), and 12dp spacers separate the cards. The other files are being moved to a new vocabulary in the same pass: getXxxState fields, pageNo and pageSize in requests, a generic BaseListViewModel, and HorizontalScrollTable's data, fixedColumns and scrollableColumns. RankCard's parameters are probably now rank, type, isSelected and onCardClick, so these four call sites no longer compile.

I could add a compatibility overload to RankCard that keeps the old names, but that would leave two vocabularies for one component, which is the split this cleanup is meant to remove. So I will rename the named arguments at each call site and change nothing else. The first-entry lookup, the takeIf { it != 0 } guard, the "-" fallback, the selection comparison and the weights all stay as they are, so behaviour does not change. I should still confirm that RankCard's new parameter types line up (a String rank, a Boolean isSelected, a () -> Unit onCardClick) and that no other screen still uses the old names.

A small Compose UI test should cover what the rename could break: a missing entry and an entry with value 0 both show "-", a non-zero value shows its number, and tapping a card marks that card selected and unmarks the one selected before.